Playback errors are not classified correctly. When the player fails, the handler never reaches its decoding or network/HTTP branches, so users get a generic or missing message instead of the right one, such as a permission or no-internet hint. An HTTP failure with no underlying cause can also crash the handler. Errors should be sorted into their proper categories again and reported reliably.

In `onPlayerError` I switch on `exception.errorCode`, but the cases are small integers: `case 1` is "Decoding Error", and the branch below it inspects the cause for an `HttpDataSource.HttpDataSourceException`. Those numbers look like the older `ExoPlaybackException` type categories (source, renderer and so on). They do not look like `PlaybackException` error codes, which as I understand it use their own, much larger numbering. So the specific branches probably never match, and everything falls through. I could rewrite each case against the new error-code constants, but that would redo the whole mapping. Instead I switch on `((ExoPlaybackException) exception).type` when the exception is an `ExoPlaybackException`. Any other exception gets -1, which matches none of the cases and goes to the default handling. That keeps the existing cases meaningful and needs one new import.

Inside the HTTP branch, `httpError.getCause().toString()` throws when the cause is null. `String.valueOf` turns that into "null", so the permission and unknown-host checks just come out false. A test should check two things: a source-type HTTP failure produces the HTTP-specific message, and an HTTP exception without a cause does not crash the handler.